ReaderInfo's creation and parsing code still uses the old accessors on the reader software info and the old way of reading a command batch. It has to follow the current APIs so the module builds again, and so named commands that ReaderInfo writes out are read back the same way.

When a ReaderInfo is created, the code takes its version strings from readerSoftwareInfo through getSoftwareVersionName() and getFirmwareVersion(). When it parses named commands, it reads each name with readUTF and then hands the stream to CommandBatch.parse. As I understand it, readerSoftwareInfo now exposes softwareVersionName and firmwareVersion as plain properties, and CommandBatch now has a read function that pairs with its writeTo. So I switch to property access and to CommandBatch.read. I am not adding a parse alias to CommandBatch, because a single reader that mirrors writeTo is easier to keep in step. I still need to check the other callers of CommandBatch.parse elsewhere in the project.

The format itself stays as it is. ActionApproved's rawData writes an unsigned count byte, then for each entry the name via writeUTF and its batch via writeTo, and it refuses more than 255 entries. The parse loop counts down while --count >= 0, and a repeated name replaces the earlier batch. A test should round-trip through create, rawData and parse and assert that the named commands come back equal. It should also cover an empty map, a map with 255 entries, and a duplicated name. It should also confirm that both version strings come from readerSoftwareInfo.